If the app is closed while the signed-in user's info is still loading, the saved login is lost. On the next launch the user is signed out. Closing the app mid-request should keep the stored token so the nickname still appears on the next start.

In MainFragment, the user-info request runs inside a coroutine. The code collects the flow with collectLatest and calls binding.homeTabView.updateUserInfo. The whole block sits in a try that catches Exception and treats any failure as a failed login. It sets isLoginSuccess to false and calls TokenManager.saveToken(null). When the view goes away, the coroutine is cancelled and a CancellationException reaches that catch. So a plain app close wipes the token. The fix I prefer is to rethrow CancellationException before the failure handling. Real network errors still clear the token as before, and cancellation stays cooperative instead of being swallowed.

There are related edges. After onDestroyView sets _binding to null, a late emission would hit binding and crash. I'll go through _binding safely there. The exitDialog should also be dismissed in onDestroyView so it doesn't outlive the view. A test should delay the user_info response, build and destroy MainActivity while it is pending, and then assert that TokenManager.hasValidToken() is still true.